The binding code in `bindItemView` of the list adapter is cluttered with casts that do nothing. The binding fields already have the needed types, yet they are cast again, and `MaterialDivider` is imported only to cast the divider before a call to `setVisibility`. The casts should go so the code reads plainly and the unused dependency goes with them. Behaviour must not change.

In `bindItemView` the `EnvironmentSetupBinding` fields go through casts that add nothing. `binding.titleView` is cast to `TextView` and then stored in a `View` variable. `binding.header` and `binding.content` are cast to `VmManager`, and `binding.divider` is cast to `MaterialDivider` only so that `setVisibility` can be called. `setVisibility` is a `View` method, so that last cast buys nothing, and the `MaterialDivider` import exists only to support it. I drop those casts and the import. This is only valid if the generated binding fields really are declared as `VmManager` for header and content and as some `View` subtype for titleView and divider, and the compiler will confirm that. I leave the casts on `content.context` and `header.prefs` in place. Those fields may well be typed more loosely, so removing those casts would need a check I am not making here.

The same cleanup runs through other files. In `CompatUtils` it removes a redundant `toArray` cast, inlines throwaway locals, and drops the now-unused `ContentResolver` import. No test can observe any of this, because nothing changes at runtime. A compile is the real check. Beyond that, showing and hiding titleView, divider and content according to `step.developerStep` should behave exactly as before.